The edit-event test for running groups checks the server by polling until the event name appears, and only then checks that the screen closed. The test should instead treat the screen closing as the sign the save finished, then read the stored event once, so it states plainly what a successful edit does.

Right now, after tapping confirm_button, the test keeps requesting runningGroups/{RiverRunnersGroup.UUID}/events/{eventUuid} inside waitUntil until the response contains "Wednesday tempo". Only after that does it assert the exact eventName JSON and edit.isFinishing. That polling hides the link between the two: a saved edit finishes the activity. It also calls the server on every loop pass, and it tests the backend state before the thing the user sees.

I'll wait on edit.isFinishing and leave a short comment saying a saved edit closes the screen. Then I'll do one GET and assert the "\"eventName\":\"Wednesday tempo\"" match, printing the body if it fails. The single read only holds up if the activity finishes after the write is confirmed and not before. I'm inferring that, so I'll check the activity's save path. If the activity finishes first, the one-shot read could race the write.